Across the Compose screens, import blocks are out of order. The `asContent`/`asRowContent`/`asColumnContent` util imports sit at the bottom of the lists, and a few others are misplaced too. Imports should be in plain lexicographic order everywhere so the formatter/lint check passes and diffs stay quiet.

In this file, the Tailscale screen with `TailscalePeerData`, three imports are out of place. `androidx.lifecycle.viewmodel.compose.viewModel` comes before `androidx.lifecycle.viewModelScope`. `kotlinx.coroutines.Dispatchers` sits among the `flow` imports. `io.nekohasekai.sfa.compose.util.asContent` trails at the end, probably appended when that helper was introduced. Ordered by character code, uppercase `M` sorts before lowercase `m`, so `viewModelScope` goes ahead of `viewmodel`. `Dispatchers` precedes `flow`, and `asContent` belongs right after `io.nekohasekai.sfa.R`.

I'm only reordering, not renaming or removing anything, so behaviour can't change. The same fix applies to the sibling screens: crash reports, OOM reports, profiles card, settings and so on. In each, the util imports move up among the other `io.nekohasekai` lines, before `java` and `kotlinx`. In the settings file, `component.UpdateDialog` also moves below `ProfileImportAction`. There's nothing to test beyond a clean compile and the import-order check passing.